The test helper that checks for text on a settings or form screen counts text views that are marked visible but have zero height. A label collapsed to nothing therefore still satisfies assertions, so tests can pass when the user sees no such text. Only text with real height on screen should count.

Today `collect` walks the decor view tree and stops at any view that is not `isShown()`. It adds every shown `TextView` to the list that `shownText` and `texts(activity, id)` search. `isShown()` only checks visibility up the parent chain. A text view laid out at zero height, such as a collapsed row or an empty placeholder, still passes. A check like waiting for the chosen department to appear on the correspondence form can then succeed on a view nobody can see. I will also require `view.getHeight() > 0` before adding a `TextView`.

The height check goes on the `TextView` addition, not on the early return. That way a zero-height container's children are still visited, as before. The ChatTest helper gets the same rule so both agree. The doc comments should say "with height". A test should pin down that text in a zero-height view no longer counts, while normally laid-out text still does.